The private merge and decode helpers on the protobuf data classes (Page, Catalog, Streams, Descriptor and others) refer to the runtime's message and decoder types by bare name. They should resolve to the obnerio runtime's types explicitly, so each file no longer depends on imports to resolve these names.

Today Page.protoMergeImpl takes a Message? and Page.Companion.decodeWithImpl takes a MessageDecoder, both as unqualified names. They probably resolve through an import, or through something with the same name in scope, and that may not always be the obnerio runtime type. Everything else in these helpers already qualifies the runtime, for example obnerio.ListWithSize.Builder. So writing obnerio.Message and obnerio.MessageDecoder matches what the file already does and settles what the names resolve to.

Behaviour stays the same. The merge still concatenates metaItems and unknownFields, and decoding still goes through u.readMessage. The same edit has to go into every sibling class that has these helpers: Catalog, Streams, Subtitles, OptionStream, AuthLink, PlanPair, CreateTorrentArgs, Descriptor, DescriptorFlags, LibraryCatalog and ActionLoad. After that, any unused imports probably need a look. A compile check plus an encode/decode round-trip and a merge test on Page should pin down that nothing changed.